The photo-edit state updater still reaches straight into the Kotlin runtime's internal intrinsics to report an unset view binding and to check that bound views are non-null. Sibling screens in the media and conversation flow are moving off those internals onto the app's own conversation helpers. This class should follow suit. Leaving it behind keeps a direct tie to a runtime-internal class and makes error reporting uneven across the flow. The wanted outcome: the same checks, with the same property and view names in the failures, going through the shared app-level helpers.

Today PhotoEditStateUpdater re-reads fragment.binding before nearly every view access, and each read is wrapped in its own null check. When a read comes back null, the else branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. In the block that toggles the control views, each view pulled from the binding (brush, back, undo, saveButton) goes through Intrinsics.checkNotNullExpressionValue with its own name before ViewUtils2.setVisible is called on it. So this class calls the Kotlin runtime's internal intrinsics class directly in many places.

The same calls are being moved elsewhere. ThumbnailsContinuation, PageSelectContinuation and MediaListContinuation now route uninitialized-property failures through ConversationScreensKt.throwUninitialized, non-null expression checks through ConversationScreensKt.requireNotNullConcat, and parameter checks through ConversationScreensKt.checkParameterNotNull. If this updater stays as it is, the photo-edit path is the odd one out. It keeps a direct import-free but hard reference to kotlin.jvm.internal, and any later change to how these failures are raised or reported would skip it.

I am swapping one call for another and keeping the branch structure exactly as it is. I could collapse the nested binding re-reads into one local, but I don't want to do that here. Each re-read is its own null check, and changing that shape would change which branch throws if the binding were cleared mid-update. That is a behavioural question I don't want to mix into this. The trailing throw null after each helper call also stays, so every else branch still visibly ends abruptly. Whether throwUninitialized and requireNotNullConcat throw the same exception types and produce the same messages as the intrinsics they replace still needs a look at ConversationScreensKt. I expect so, since the other continuations rely on them the same way.

The string arguments carry over verbatim: "binding" for every uninitialized case, and "brush", "back", "undo" and "saveButton" for the view checks. Those names are what shows up in a crash, so they must not drift. The controlsVisible computation (!viewState2.drawing) and the DispatchingClickListener(19, viewState2, fragment) wiring on saveButton sit between these calls and must come through untouched. The same goes for the animation chain ending in setDuration(80L).start() and the setScaleX(0.0f) on colorView5. The import of app.ui.conversation.ConversationScreensKt joins the existing app.ui imports. After the swap, the file's only mentions of kotlin.jvm.internal.Intrinsics are gone, so no stray qualified reference is left.

Other files change with this one, including the continuations that also move from CoroutineSingletons to app.coroutine.CoroutineState. This class doesn't reference CoroutineSingletons in the parts I'm touching, but I should grep it to be sure nothing else here still names kotlin internals. I should also grep the rest of the photo-edit and conversation code for remaining Intrinsics calls, so the move is complete rather than partial.

A test should pin down two paths. With fragment.binding null at the first read, invoking the updater must throw, and the message should name "binding", matching what the old intrinsic produced. With a populated binding and viewState2.drawing true, the brush, back, undo and saveButton views should all end up hidden. With drawing false, they should all be visible, and saveButton should carry a click listener. Together these show the swapped helpers don't throw on non-null views and still fail loudly on a missing binding.